When a speed statistics report runs over a whole station, each location gives its own hourly speed histograms, but nothing combines them into one station-wide result. The wanted result is a 24-column histogram list in which every hour's column holds the speed histograms of all locations added together.

HistogramListReportResult already merges with other results through the inherited add, which merges as doAdd does and produces a new result. A combined run, though, yields SpeedStatsReportResult objects, one per location, and those carry hourly histograms rather than a histogram list. So I override add. When the incoming result is a SpeedStatsReportResult, I gather its 24 hourly histograms through getHourlyStats into a HistogramList. If cols is still null, the first location's list becomes the columns. Otherwise I wrap the list in a temporary HistogramListReportResult, add it in with doAdd, and keep the cols of what comes back. Any other kind of result still goes to super.add.

I do this in place and return this, so one result builds up as each location arrives, and doAdd's column-by-column addition does not have to be written again. The test runs speedstats over the station with 10-wide bins and 15 bins. It should pin down three things: 24 columns, two vehicles in the 55 bin at hour 8, and one in the 35 bin.